Two problems with the machines and the pozo. A trade machine does not seem to keep its open trade with the player who opened it. If a second player interacts with the same machine while the first has its trade screen open, the first player's trade should still go through, with the normal animation and reward. Alice should not take it over. Separately, `/mcextremo3 pozo rotate` should still find a pozo when the player stands a dozen or so blocks away, instead of answering "No hay un pozo cerca para rotar."

The trade-machine test covers only one player. Steve opens the machine, gets the "no trades configured" actionbar, and an operator creates a trade. Steve is given emeralds, reopens, and trades. The test then checks that the reward arrives only after the animation's ticks. Nothing checks a second player touching the machine mid-session. Probably the machine tracks a single current user, so a second interact replaces it and Steve's pending trade breaks. I'll add Alice with "join Alice" after the spawn, so the machine stays entity 2 and Alice becomes 3, and update the comment to match. Alice interacts between Steve opening the screen and "trade Steve 1". The existing expectations for Steve stay unchanged: the offer line, the animation, the inventory after 19 ticks, and the reward message after the last tick. That pins down that Alice cannot take over. I'd rather refuse the second user while a session is open than let them queue, since that keeps the animation-delayed reward tied to one player. The machine's interaction handling still needs a look to confirm where the session owner is kept.

For the pozo, the test rotates with nothing spawned, spawns one, and rotates to 120. All of this happens at Steve's starting spot. The "near" search is probably too tight, or it is measured in a way that misses a pozo a short walk away. I'll extend the test so Steve teleports to 12 64 0 and rotates to 90, and it should print "Pozo rotado a yaw 90.0."

The lookup code for the pozo still needs checking to widen the radius sensibly. The fix must keep the empty-world case reporting that no pozo is near.